When the last episode of a series is watched nearly to its end, it can still land on the Android TV Watch Next row as something to continue. The series has no earlier program there, so this creates a misleading entry. A series whose final episode is finished, with nothing left to play, should not get a new Watch Next program. Users should only see real continue-watching suggestions. I want a test that pins this behaviour down, next to the existing Watch Next tests.

The existing test class already covers Watch Next cleanup. After a profile is deleted, `AndroidTvUtils.getWatchNextPrograms` returns an empty list. What is not pinned down yet is what `WatchlistSource.upsertWatchNext` does for a series when the episode passed in is the last one and its playback has practically reached the end. The wanted rule is that no program gets created in that case. Whether the current code already follows it, or still needs changing, I have to check in the upsert path and in the episode-finished threshold, probably a completion ratio.

The test follows the same setup as the neighbouring one: start the app graph, clear the Realm database, and build a profile from the Xtream panel stub. This time it uses `playlistWithSeries`, which I need to import along with `SeriesResolver`. I resolve series 301 scoped to that profile and take `episodes.last()`. Then I register the `WatchNextProgramsProvider` with Robolectric under `TvContractCompat.AUTHORITY` and call upsert with a copied episode whose `Playback` says 44 of 45 minutes, ratio 44.0/45, with the current time.

The important edge is that 44/45 is not 100%. The test therefore fixes "nearly finished counts as finished" for the last episode, not just an exact end. The docstring limits the claim to a series that had no program yet. Removing an existing program when the last episode is finished is a separate case that I leave out. The assertion reads the provider through the application context and expects no program ids.